The drawer toggle local in MainNavigationDrawer's setup uses an "m" prefix, a convention meant for member fields, even though it is only a local variable. Rename it to a plain descriptive name so it doesn't read as a field and matches the naming used elsewhere.

In the activity setup, a MainDrawerToggle is built from the activity, the drawerLayout, the toolbar and the R.string.app_name strings. It is held in a local called mDrawerToggle, then passed to drawerLayout.setDrawerListener, and finally syncState is called on it. The "m" prefix suggests a member field. That is misleading, because the variable lives only inside this method. The neighbouring locals, drawerLayout and navigationView, carry no prefix, so I'll rename it to drawerToggle.

The variable is local, so the rename is limited to its three uses here: the declaration, the listener registration and the syncState call. Behaviour stays the same. I'm deliberately keeping setDrawerListener even though it is deprecated. Moving to addDrawerListener would be a real change, not a naming cleanup. The other files in this change probably get similar naming tidy-ups, which I'll check. No test is needed beyond the project still compiling and the drawer toggling as before.